The section comments in the Dagger component wiring still carry issue numbers such as "(issue 5)", "(issue 8)" and "(issue 11)". Those numbers mean nothing to someone reading the code now, and they tie the layout to a tracker the reader may not have. One comment even explains that the local stores' branch, feature-list and filter providers belong to "issue 7", which tells a reader nothing. I want these markers to name only the feature each block wires: login, main screen, earn vouchers, burn tab, local stores, cards/wallet/shopping, profile and barcode scanner. That way the grouping explains itself and stays correct however the work is tracked.

The component is organised into feature blocks. Each one opens with a "// --- name ---" style comment: the provider fields for login, the burn tab initializer call, the entries in the ViewModel map and the fragment-injector map, the activity builder map, and the field groups for barcode scanner, main screen, cards/wallet/shopping, profile, local stores, earn vouchers and burn tab. Every one of these comments currently ends in a parenthesised issue number. The issue number is the part that has no value for a reader. The feature name in front of it already says what the block is.

The cause is simple. The blocks were labelled by the unit of work that introduced them, not only by what they do. The fix is to keep the feature name and drop the issue reference. I considered renaming or reordering the blocks to make the structure clearer. That would touch executable lines, such as the map.put calls, the initialize* calls and the provider fields, and the goal here is purely explanatory. So I change comment text only and leave all wiring untouched. That means map insertion order, provider construction and the unmodifiable maps all stay the same.

One comment needs more than deletion. The local stores header says its branch, feature-list and filter providers "are issue 7's". If I just drop the number, the cross-reference becomes meaningless. What it means is that those providers are declared with the earn vouchers block, which is the block whose header lists "list, filter, search, detail, purchase, internet, success" and holds featureListServiceProvider, branchServiceProvider and filterServiceProvider. So I reword it to say those providers belong to the earn vouchers' block. That keeps the useful pointer without the tracker reference. The earn vouchers header keeps its list of screens and loses only its issue suffix.

I also need to be consistent. The same feature label appears in several places: login shows up in the field declarations, in initialize, in the ViewModel map and inside LoginActivitySubcomponentImpl. Main screen, local stores and burn tab also recur. Each occurrence should read the same, so that searching for "--- login ---" finds every part of that feature's wiring. I'll search the file for any remaining "issue" text in comments so none is left behind. Other files in the project may carry the same style of markers. Those are probably worth the same treatment, but I'll check them separately rather than assume.

There is no behavioural edge case, because only comments change. The one risk is accidentally editing a neighbouring code line while rewriting a comment next to it. An example is the WebViewActivity builder entry right under the main screen marker, or the barcodeScannerActivitySubcomponentBuilderProvider lambda under the barcode scanner marker. I'll review those neighbours carefully.

Testing mostly means confirming nothing moved. The project should compile exactly as before, and the existing DI tests should pass unchanged. A quick grep should find no "(issue" strings left in this component's comments. No new test is warranted for a comment-only edit. If anything is pinned down, it is that the ViewModel and injector maps still contain the same keys after the edit, which the existing injection tests probably already cover.